The select-process-type screen tracks whether a process-type choice is still pending through a raw "processTypeSelected" string ("1"/"0") in OptionsStore. That flag should be read and written through the typed settings accessor, so this screen and any other code share one source of truth.

Right now chooseProcessType saves the chosen type and then clears the pending flag by writing "0" to the "processTypeSelected" key in OptionsStore. The later check skips the screen and calls navigateToMain unless that key equals "1". Both the key and its "1"/"0" encoding live inline in this class, so any other writer has to repeat them exactly. If the typed setting it should mirror stores its state elsewhere, the two can drift apart, and the screen then shows or skips wrongly. I'll switch both sites to AppSettings2.setKdsSelectProcessTypeNeed(false) and AppSettings2.isKdsSelectProcessTypeNeed(), which makes the flag a plain boolean.

I still need to check what AppSettings2 uses as its default and its key. An install where "1" was already stored might read differently if the accessor does not use the same storage, and its default when unset matters for a first run. Other places that set "processTypeSelected" to "1" probably need the same switch. A start-up test should pin down two cases: with the flag false, the screen goes straight to main, and after a type is chosen, it stays false.